The FragmentMineBinding class depends on a project-local lookup helper and a project-local root-provider interface, not on the standard AndroidX view binding types. The sibling binding classes reach those helpers through different packages, so the setup is inconsistent and fragile. Code that expects a standard ViewBinding cannot accept these bindings. This class should implement the standard AndroidX ViewBinding contract and find its child views with the standard AndroidX lookup. Binding must behave as it does today: every view resolved once, the first missing id reported, and every public field non-null.

Right now FragmentMineBinding implements BindingRootProvider and resolves each child view with SignUtil.findChildViewById(id, rootView). The bind method sets `id` before every lookup and casts the result to the field's declared type: TextView, ImageView, CircleImageView, ConstraintLayout, RelativeLayout, or plain View for `bg`. It breaks out of the `missingId` block on the first null. The ids come from `R$id`. That form is unclear next to the plain `R.id` the sibling bindings use, but it already resolves today, so I will leave it alone.

The problem is the dependency, not the logic. The local SignUtil and BindingRootProvider live under packages such as `util` and `binding` here, while other binding classes import them from `D5`, `S2` or `utils`. Keeping that spread in step is error-prone. A binding that only implements a local interface also cannot go to code that expects `androidx.viewbinding.ViewBinding`. The AndroidX library already offers exactly this pair, the ViewBinding interface and `ViewBindings.findChildViewById`, so switching to them removes the local indirection entirely.

I could repoint the local imports at one consistent package, or keep BindingRootProvider and have it extend ViewBinding. Either would keep a project-specific layer that adds nothing over the library. The cleaner option is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` directly, implement ViewBinding, and call the library lookup.

One detail needs care: the argument order flips. The library method takes `(rootView, id)`, while the local helper took `(id, rootView)`. Every call site has to swap them. I will keep each cast, each null check, and each `id =` assignment exactly where it is. The comments in this file rely on that ordering, so that the id reported as missing is the one that actually failed, and the earliest missing view wins. ViewBinding requires `getRoot()`. The class probably already exposes it for the old interface, but I need to check that its signature matches the interface's `@NonNull View getRoot()`. I also have to confirm that the viewbinding artifact is on the module's classpath.

The same conversion applies to the sibling bindings: ActivityBuyProductBinding, FragmentHomePageBinding, LayoutImeBinding and probably others. LayoutImeBinding deserves a closer look. It used `SignUtil.findRequiredView`, and if that helper threw on a missing view rather than returning null, moving it to `findChildViewById` restores the null-check path its `missingId` block already expects. In FragmentHomePageBinding, a doc comment still mentions the BindingRootProvider contract and should probably be reworded. Once nothing imports SignUtil or BindingRootProvider any more, those local types can probably go, but I will search for other users first.

A test should inflate the layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the ScrollView root. It should also assert that the binding is usable as a ViewBinding. A second case should drop one id from a test layout and check that the error names that id. If two ids are dropped, the error should name the earlier one in the lookup sequence. A third case could put a plain ImageView under `iv_avatar` and expect a ClassCastException rather than the missing-view error.